The names in ConvertTask don't say what the values are. The constructor calls its OnceTask argument "extras", but it is the params object passed on to the superclass. The local ItemPaths instance is called "itemUtil", as if it were a helper, when it only holds the extension and base name of the item being converted. Other task classes and MainActivity have the same kind of naming drift. The names should match what each value is, so the conversion loop is easier to follow and change. Behaviour must not change.

ConvertTask takes an Object as its second constructor argument and passes it straight to super, yet names it "extras". Its siblings CleanupMessageTask and ProgressMessageTask use the same name. I'm renaming all of them to "params" so the OnceTask subclasses agree. In run, the index-0 path builds an ItemPaths called itemUtil. For each adapter item it sets the extension to the text after the last dot when that dot comes after the last slash, and to an empty string otherwise. It then sets baseName to the text between the slash and the extension index, or to a "_converted_image." fallback when there is no slash. The per-item output directory is outputDir plus baseName plus File.separator. The object is only a holder for those two fields, so itemPaths is the honest name.

The change is purely lexical. I'm keeping the substring logic, the comparison of extIndex against slashIndex, and the fallback string exactly as they are. The odd slash-less fallback, which appends the extension to the base name, stays unchanged. That is a separate question, not something to change in a rename. Both names are local to this class: the constructor parameter and a local variable. No callers need updating here. ConvertClickListener still constructs ConvertTask positionally with (tab, tab, adapter, 0).

For verification, the project should compile, and converting a list of files should produce the same per-item output directories as before. A quick check with an item that has an extension and one without would confirm that the extension and base-name handling is unchanged.